Every call site that fetches a manager from ObjectManagerServerCache, through getInstance or newInstance, has to cast the result to the interface it just passed in as the class argument. The same is true of findByOnlyPrimaryKey, whose result gets cast back to the entity type that was handed in. This boleto gateway registration-confirmation task, like the payment and boleto threads, is full of these redundant casts. They are noise, and a wrong cast only fails at runtime. The lookups should return the requested type directly, so callers can assign the result without a cast and the compiler checks the match.

Today this task gets ApplicationBaseManager, BoletoGatewayManager and NotificacaoSistemaManager by calling ObjectManagerServerCache.getInstance().getInstance(X.class) and casting the result to X. It also loads the processing Usuario by casting what manager.findByOnlyPrimaryKey(new Usuario(...), null) returns. Each of these casts only repeats a type the call already states in its argument. That is the sign that the cache and finder methods return something too general, probably Object or a common base, when they could take their result type from the argument.

I intend to make the lookup methods generic where they are declared, so the argument type sets the return type: for getInstance and newInstance, something like taking Class<T> and returning T. For findByOnlyPrimaryKey, the return type should follow the entity passed in. Once that is done I can drop the casts in this file. The other option, suppressing the warnings or leaving the casts and adding helpers, would keep the noise and give the compiler nothing to check. The declarations themselves still need a look, including any implementations of findByOnlyPrimaryKey and any RMI-facing interfaces, so the signatures stay consistent. The same cleanup runs through the boleto threads, the Pay threads and the tariff task.

Runtime behaviour should not change. The same instances come back, and a null from findByOnlyPrimaryKey still passes through, so the usuario == null checks keep working. Callers that passed a superclass or interface other than the one they cast to would now stop compiling, and I have to fix each one the build reports. A useful check is that the project builds without the casts, and that getInstance(BoletoGatewayManager.class) still hands back the shared cached instance while newInstance still creates a fresh one.